The shared callback dispatcher no longer fits the code around it. The icon-selection branch still reads the old icon fields and the old activity log tag. The lock branch still expects the old lock type. The list branch builds app-selector rows through internal lazy-list plumbing whose names are unclear, and it expects a callback interface, but the rewritten app-selector dialog passes a plain Kotlin function. Picking an icon or an app from those screens must work again against the current icon model, coroutine locking and standard Compose list API, with the launcher replies behaving exactly as before.

Right now CallbackAction switches on kind, and each branch breaks against its new neighbours. Kind 0 casts the payload to DispatchTask before removeCallbacks. Kind 1 calls release(null) on a Lock. Kind 2 handles a picked icon. It logs under activity.tag, reads icon.label and icon.resId, and then walks three paths: Lawnchair's resource-name reply with a 192x192 bitmap fallback, Nova's square bitmap sized from iconSize with 169 as the default, and the generic shortcut reply. Kind 3 reads the MutableState list once. It takes the size, builds a ListItemFunction, wraps an AppSelectorDialogItemContent in composableLambdaInstance with a fixed key, and pushes the result into the scope through types named F_2, n_2 and m_2, whose roles are unclear.

The root cause is that the neighbouring code has moved on. The icon grid now works with AppIcon, which exposes formattedName and resourceId. The app-selector dialog now calls CallbackAction(3, filtered, lambda)(this) from inside a LazyColumn, so p1 is a real LazyListScope and the payload is a function that takes an installed-app entry. That payload is not an ItemCallback, so the current cast would fail as soon as the dialog shows its list. The dialog uses the callback's return as nothing, so I'll also narrow the type to Function1<Any?, Unit>. Every branch already returns Unit.

For kind 3 I could try to keep feeding those internal types. I'd rather call scope.items(value) and render each entry with the app row composable, passing a click that calls the payload with that entry. That is the public API. It keeps the property the comment promises, because the count and the content still come from the single list read. It also drops the hard-coded lambda key. The old code passed a null key, and items without a key matches that. The casts to the list and to the function type are unchecked, so I'll suppress those warnings locally.

The rest is mostly renaming. The log tag moves to activity.TAG. Every resId read becomes resourceId, including the Lawnchair getResourceEntryName call, both drawableToBitmap calls, ShortcutIconResource.fromContext and the final log line. The first log line switches label to formattedName. Kind 1 becomes Mutex.unlock(null). Kind 0 casts to Runnable, which is what removeCallbacks takes anyway. Removal still matches by identity, so the comment stays true. I need to check that the icon picker activity really exposes TAG, and that whoever builds kind 1 now hands over a Mutex it holds. unlock throws on a mutex that isn't locked, so a caller that still passes the old lock or an unheld mutex would crash.

The edge cases stay where they were. A null launching intent still falls through to the generic shortcut branch. A resourceId of 0 still skips every resource-based reply. An entry name that can't be resolved still drops into the bitmap fallback. For kind 3, an empty filtered list should simply emit no items. When the list changes through the search filter, the dialog recomposes and reads the list again, and that still needs no extra handling here.

A test should pin down a few things. Kind 3 with an n-entry list emits n rows, and tapping a row calls the payload with exactly that entry's package and activity. Kind 1 leaves a locked mutex unlocked. Kind 2 with a Nova intent produces a square bitmap of the requested size. With resourceId 0 it puts no icon in the result. A Lawnchair pick reply carries the entry name and the packageName extra.